Several coroutine lambda classes, including DelayedActionCoroutine, refer to the Unit value as `Unit.INSTANCE`, which is not valid Kotlin, so these files do not compile. They should build cleanly while returning and passing the same Unit value.

In DelayedActionCoroutine, both `invoke` and `invokeSuspend` take the Unit value through `Unit.INSTANCE`. In `invoke` it is stored in a local `unit`. In `invokeSuspend` it goes into a mutable `unit` next to `COROUTINE_SUSPENDED`. In Kotlin, `Unit` is itself the singleton object and has no `INSTANCE` member, so the compiler rejects these references. The fix is to use `Unit` directly. That is the same object at runtime, so what these methods return and pass to `Result.success` does not change. The file also seems to use `DurationUnit` from kotlin.time without importing it, so I add that import. I still need to check which code in the file actually relies on it.

The same `Unit.INSTANCE` pattern appears in RecentDoramasQuery, CategoryVodLoader, DoramaDetailLoader, SelectionResetCoroutine and MultiStateSuspendLambda, so I fix all of them together. The main check is that the module compiles. Beyond that, a test should confirm that `invoke` on these lambdas still completes with Unit when nothing suspends.